The settings screen cannot get its view models through Hilt, because the activity component never injects it. Settings should receive the activity component and its injection just like the other screens do, so its view models are built by the Hilt factory. The meeting screen and the meeting-ended screen also need to be wired into the activity component.

Right now ActivityComponent implements a long list of per-screen injector and entry-point interfaces: splash, main, waiting room, the medication ones, and others. Settings is not among them. The new settings base activity casts generatedComponent() to SettingsActivityInjector and calls injectSettingsActivity() once its context is available. That cast only succeeds if the activity component implements the interface, so the component has to list it. I refer to it by its fully qualified name, the way the nrthilt and medicationhilt entries are written, instead of adding an import. The injected flag in the base activity keeps injection from running twice if the context becomes available again. MeetingActivityEntryPoint and MeetingEndedEntryPoint go into the same list, with imports, so the meeting screens can reach the component too.

Hilt or Dagger still has to produce the injectSettingsActivity implementation, and that needs a check. A test should open the settings activity and confirm that the cast succeeds, injection happens exactly once, and a view model comes from the Hilt factory.